The contact migration code in the contacts screen is hard to read because its local variable names do not say what they hold. The field called newPhoneNumber holds the country prefix, not a phone number. newMadeCode holds the fully rebuilt number. indice is a flag whose name explains nothing, and the analytics bundle is called extras3 though it is the only one in that block. Please give these variables names that match their contents and match the sibling migration screens. The migration must rewrite numbers exactly as it does now and log the same analytics.

Today the migration task in this activity walks pendingIds and reads each old number. It splits a 13- or 12-character number into a leading prefix and a two-digit madeCode, and uses only madeCode when the number has eight digits. It then picks a newCode from long lists of old prefixes. Finally it builds a spaced replacement number, checks whether a row with that number, ignoring spaces, already exists, and queues either a delete or an update in batchOperation. The logic works, but the names work against anyone reading it.

The worst is newPhoneNumber. It is declared next to oldPhoneNumber and number, so it reads like the migrated number. In fact it holds only the country prefix, "00225" or "+225", later spaced to "00 225 " or "+225 ". The value that really is the new number is named newMadeCode, which sounds like a variant of madeCode. indice is a boolean that picks between the mobile layout, with the whole 8-digit local number after the new code, and the fixed-line layout built around a three-character madeCode. Its name says nothing about that choice. extras3 is the only Bundle in its block, so the suffix suggests others that aren't there.

I'll rename these to countryCode, newNumber, isMobile and extras. countryCode and newNumber are already the names the semi-migrate screen uses for the same ideas, so the migration screens will read alike. I'm keeping madeCode and newCode because they are used heavily in the prefix tables and their meaning is clear enough in context. Renaming those would make a large, noisy edit for little gain. I'm also not restructuring the long equals chains into sets or maps. That would change control flow, and this work is meant to change only names.

isMobile is not perfectly exact. The final fallback branch, for an unknown madeCode, sets it to true while leaving newCode empty. The flag is only read inside the check that both madeCode and newCode are non-empty, so in that case it is never used and the row is skipped. The fixed-line branch sets it to false. I'll update the explanatory comment that mentions the flag so it uses the new name. Every use has to be renamed together: the declarations, the three length branches, the prefix spacing, both layout builds, the duplicate-lookup query argument and the withValue on the update builder. If even one is missed, the code fails to compile, or worse, if an old name shadowed something, it uses the wrong value. The related activities get matching renames too, so shared vocabulary such as pendingIds and total stays the same across screens.

Nothing observable should change. The analytics event still logs SELECT_CONTENT with ITEM_ID, ITEM_NAME and CONTENT_TYPE all set to "migrate". Numbers are still stored with the spaces built here, and the duplicate check still compares with spaces removed.

A test should pin down the outputs the comments describe. "+22507123456" should become "+225 07 07 12 34 56". "20212345" should become "27 20 21 23 45". A 13-digit "00225…" input should get the "00 225 " prefix, and an unknown madeCode should leave the row untouched. An existing row with the new number should still produce a delete rather than an update. If those cases pass before and after the renames, the refactor has changed nothing but readability.